The database helper relies on a copy of ORMLite and its cipher Android tools that is bundled inside our own package tree. That copy carries non-standard helpers we now have to maintain ourselves. We want the helper to run on the standard published ORMLite and ORMLite-cipher libraries. Switching users must still close the old encrypted database and clear cached DAOs, so the next user's file opens cleanly.

The helper extends OrmLiteSqliteOpenHelper and imports OpenHelperManager, Dao, DaoManager, ConnectionSource and TableUtils from the bundled cn.teltaren.ssp.db packages. The user-switch branch does several things when dataHelper is non-null. It sets userid to uid plus "_" plus role. It calls OpenHelperManager.setHelperNull(). It closes the writable database that was opened with Contacts_Utils.SQLPWD. It fetches a new helper through OpenHelperManager.getHelper, calls DaoManager.clearClass(), and sets dataHelper to null. setHelperNull and clearClass are our own additions. The public library does not have them, so the file cannot build against com.j256.ormlite and com.j256.ormlite.cipher until they are mapped to real methods.

The mapping is direct. OpenHelperManager.setHelper(null) drops the cached helper, which is what setHelperNull was meant to do. DaoManager.clearCache() drops cached DAOs, which clearClass was meant to do. Renaming the helpers is not enough, because the old copies would then still have to be kept. I am relying on setHelper being callable from this class in the cipher library, and that still needs a check. The other helpers, model classes and the Gradle dependencies probably need the same import switch. The bundled packages can only be deleted after that. A test should switch users twice and confirm that the second user's database opens, that its DAOs query the new file and not stale cached connections, and that the old database is closed.